Several applet tests each carry their own copy of the code that sets a TextField's text and fires Enter to its action listeners, and the copies differ slightly. Tests should share a single way of simulating typing into a field and pressing Enter, so they behave alike and stay short.

Today PaRulerTest has a package-private type(TextField, String) helper. PjVectorfield2Test, PaLevelTest and PaTetrasetTest each inline a loop over getActionListeners. BooknotAppletTest has its own type(PuInteger, int), which calls dispatchEvent instead of calling the listeners directly. The action command also varies: the text in some places, an empty string in others. AppletRun already holds shared helpers such as find, click and an item-event helper that loops over getItemListeners, so a static type(TextField, String) fits there. It sets the text, builds an ACTION_PERFORMED event whose command is the text, and calls each listener directly. That matches the item helper and avoids relying on dispatchEvent delivering events.

AppletRun should keep using fully qualified java.awt names, as its other helpers do. Every test then drops its copy and its now-unused ActionEvent and ActionListener imports. BooknotAppletTest also drops PuInteger, finding the field in the number's info panel itself. A listener that reads the command would now see the text instead of an empty string. The existing assertions, for example the ruler bounds clamping and the vectorfield vertex count, should still pass.